Adding a file to the cache size tracker can hang forever. If the oldest tracked file cannot be deleted, or if the new file is bigger than the whole size limit, the eviction loop in `put` never ends. `put` should always return. It should evict what it can, drop entries whose files will not delete, and then record the new file. The doc comments should describe this behaviour.

Right now `put` loops while `curCacheSize + valueSize > sizeLimit` and subtracts whatever `evictOldestFile` returns. There are two ways that loop never ends. First, when `oldestFile.delete()` fails, the entry stays in `fileTimes`. The next call picks the same file again, fails again, and the total never drops. Second, when nothing is tracked, eviction returns 0. A new file whose size alone exceeds `sizeLimit`, or a total that no longer matches the map, then keeps the condition true forever. Each path has to guarantee progress.

I will remove the oldest entry from `fileTimes` whether or not the delete succeeds. If the delete fails, I return 0, because those bytes are still on disk and the total should not drop. Every pass through the loop then shrinks the map, so I also stop the loop once `fileTimes` is empty. The catch is that an oversized file is still added, so the total can sit above the limit. An undeletable file also stops being tracked, so it is never retried. Both doc comments need rewording to match. Tests should cover three cases: `put` returning for a file larger than the limit on an empty tracker; a failed delete that removes the entry without hanging; and normal eviction freeing the expected bytes.